On the search screen, once the user taps OK on the "You need to allow access to Locations" prompt and is sent to the location settings, a shared global flag is set. The same flag is what keeps the location permission request to one showing, so after the settings prompt the app never asks for the permission. Separately, the location client connected in onStart is never disconnected when the screen stops. The permission request should still appear after the settings prompt, and the client should be released on stop.

At present, onConnected in PrivSearch checks isLocationEnabled. If location is off and Constant.IS_ASK_LOCATION is false, it shows the dialog, and the OK button sets that flag to true before opening Settings.ACTION_LOCATION_SOURCE_SETTINGS. The flag is static and shared, and it is probably also what gates the runtime permission request elsewhere. So a user who went through the settings prompt is never asked for the permission afterwards. I want to give the settings dialog its own field on the fragment instance. It is reset in onCreateView next to Constant.IS_ASK_LOCATION, so it keeps the current "at most once per view creation" behaviour, but it no longer blocks the permission request. I'm not making Constant.IS_ASK_LOCATION serve both purposes in a smarter way, because the two prompts are independent and a per-fragment field keeps one screen from muting another. PrivSearchList has the same code and needs the same field.

onStart calls buildGoogleApiClient and connect every time, and nothing ever disconnects. Each restart therefore leaves the old client connected and able to fire onConnected again. Adding onStop with mGoogleApiClient.disconnect() pairs with the build in onStart. The client is always non-null by the time onStop runs, because onStart builds it. A test should check two things. First, after the user taps OK on the settings dialog, the permission request can still be shown. Second, the settings dialog does not show again within the same view after OK. A stop/start cycle should also leave only one connected client.